The map page should offer Google, Google satellite-only, Google satellite, Mapbox and Mapbox satellite maps, chosen by the "type" query parameter. Requests need to read that parameter and render the matching provider so users can switch views through the URL.

Right now this Component serves a map page and its static files, and the doc comment says the provider depends on the "type" query parameter. The handler has no access to the call, so it cannot read query parameters. I am importing io.ktor.application.call so the get handler can read call.request.queryParameters["type"] and branch on it. Without that import the routing block has no way to read which map kind is requested.

I am using five private integer constants, numbered 1 to 5, instead of raw literals scattered through the branches. That keeps the values in one place, and it gives the page's JavaScript, probably fed through javascriptString, one shared code set. Missing, non-numeric or out-of-range values need a sensible default, probably plain Google. The script and templates that read the code still need a look. A test should check that each type value, plus a bad or missing one, picks the expected provider.